The playback flow has a test for the existing player, but none for lessons that use the newer room type. These lessons should open the new playback player, not the old one. The player should get the right room, restore the saved position from the server, and clear its loading indicator. Without a test, a regression here could ship unnoticed.

WatchPlaybackTest already drives the playback list. It owns a live course, seeds a server position, taps a lesson in MyCourseSubActivity, and checks PlayOnlineActivity along with the saved history. Nothing yet covers a lesson of the newer room type, which should route to NewPlayOnlineActivity. I want one end-to-end case that fixes that routing. I'll reuse the existing helpers: ownLiveCourse, positionOnServer, playbackLessons, tapLesson and next. That keeps it consistent with its siblings, with no new fixture code beyond what the course data probably already supplies for lesson "1906".

The test should pin down four things. First, the activity that opens is NewPlayOnlineActivity. Second, its intent carries roomId "room-1906". Third, the server position of 65 seconds is stored locally under that room as "00:01:05" through sp().getDBY. Fourth, the R.id.load view eventually becomes GONE. I wait on both of the last two with idleUntil rather than asserting right away, because they happen asynchronously. I still need to check that lesson 1906 in the fixtures is the new room type, and that the player really uses an R.id.load view.